In the DTVR subminute reporter, VC changes that arrive through the TSV2 path stop being processed after the first reported change. Any later change to the VC value during the session is silently dropped. Every distinct VC change should be processed so that breakout reporting stays accurate for the whole session.

When a new non-empty vcValue differs from lastVcValue, the caller calls processVcFromTsv2 and then sets breakoutStarted to true. Inside processVcFromTsv2, the guard needs both !breakoutStarted and a value different from lastVcValue. So once the flag is set, every later call skips the whole body. The existing comment admits this: at most one change after the first non-empty one gets reported. Later transitions are lost, and lastVcValue is probably never updated for them either. That means the caller's inequality check keeps firing without anything happening.

The fix is to drop breakoutStarted from that guard and rely only on the comparison with lastVcValue. I keep setting the flag in the caller, because other code may read it, and I still need to check that. I reword its comment to say only that a change was reported. The empty-previous branch and the isEventTypeEnabled("breakout") check stay as they are. A test should feed three distinct VC values in turn and check that each transition is processed. It should also check that repeating the same value is still ignored.